The filter mappers are hard to read and maintain. They refer to the GPUImage filter types and the range-scaling helper through short, meaningless names like g_2, s_2 and f.a. The mappers should use the real, readable names, and what each one applies to its filter must not change.

Right now ClarityMapper takes a g_2, casts it to ClarityFilter and calls f.a(0f..1f, …) three times on the "default" parameter. Those three calls feed setClarity and the min and max of setClarityRange. The names g_2 and f.a say nothing about what they are, and the same is true in every sibling mapper. From how they are used, g_2 is probably the GPUImageFilter base type. f.a probably maps an Int setting onto a range. I want to point every mapper at GPUImageFilter and at one well-named helper, valueInRange, in app.util, which keeps both the Float-range and Int-range overloads. Renaming the imports is better than adding a wrapper, because a wrapper would just add another layer of indirection. The other mappers' downcasts and setter calls get readable names as well.

The change should leave behavior alone. The "default" key is still read three times and cast to Int, so a missing key or a wrong boxed type still throws, and min, current and max clarity still always match. A test should pin down that valueInRange returns the same values f.a returned for the range ends and the middle. That includes the reversed 0.5f..-0.5f ranges used in DehazeMapper and the IntRange case in PosterizeMapper. FadeMapper's cast target probably needs a separate look.